The game can't be built and started headless in the emulator: the shared application base lacks several things the game code probably expects, such as text lookup, clipping, music on/off, opening a web page and an upsell setting. It should build and run so it can be tested.

The game logic is probably a HoalApp subclass, since HOALMidlet hands a GameLoop to HoalApp.setOwner. It most likely calls base-class helpers under names HoalApp doesn't offer today. Text comes from getBabbleText, a thin wrapper over getBabbleString. Clipping goes through setClipRect, which forwards to clipOrFill with mode 0. There is no way to switch music beyond the musicEnabled field, nothing to open a link, and no flag for hiding the upsell. I'll rename the two wrappers to getString and setClip rather than add aliases, so there is one entry point each. Any remaining callers of the old names need a look. I'll add a setter for musicEnabled, a noUpsell flag that defaults to false, and openUrl.

openUrl goes through HOALMidlet.instance.platformRequest. In the headless emulator that request can throw, and a failed link shouldn't kill the frame loop, so I'll catch the exception and log it at level 2. The boolean platformRequest returns is ignored. A test through the reflection harness should call setMusicState(false) and see musicEnabled change, then call openUrl and check that the game keeps running.